When the signed-in account changes, getEnvelopeId can still return the previous account's cached envelope ID. That hands one user's identifier to another user. After an account change, the function should never return the old account's ID. It should run only once the SDK reset has finished.

Right now, when getEnvelopeId sees that the account has changed, it launches SelmeMexSdk.reset() on a Dispatchers.IO scope and stores the job in SelmeMexSdk.resetJob. It does not wait for that job. Execution then goes straight to reading EnvelopeIdManager.currentEnvelopeId, which is still the old account's value. That cached value is returned early, before any email check, so the previous user's ID leaks out even when no email is available. Waiting on the reset alone does not fix this, because the cache lives in EnvelopeIdManager, not inside the SDK reset.

My plan is to keep the launched job in a local, still assign it to resetJob so other callers can see it, and join() it, since the function is already suspend. After the join I clear currentEnvelopeId. Then the cached-ID branch can only hit a value that belongs to the current email, and I rewrite the comments to say so. Clearing before the join would let a concurrent caller repopulate the cache while the reset is still running. Clearing afterwards is the better order, though concurrent callers probably still deserve a look. A test should switch accounts with a cached ID present and assert that the old ID is never returned and that the reset completed first.